In BetaSettingsFragment, the public method that rebuilds the beta settings list from scratch is called `onError2`. The name reads like an error callback and hides what the method does, which confuses anyone reading the adapter setup, load callback and toggle handler that call it. It should have a name that says it rebuilds the settings, with behaviour left exactly as it is.

`onError2` replaces `settings` with a new list. Non-beta users get an empty list. Beta users get one header and then one row per feature, in the order the features come back. It is called after both adapters are set, from the load callback after `hideLoading()` through `BetaSettingsFragment.this.onError2()`, and from the listener after a feature toggles. None of those are error paths, so the name misleads, and the "2" suggests a sibling method that may not exist. I'm renaming it to `rebuildSettings`, which matches its Javadoc ("Update the list of everything") and the inline comments.

This is a pure rename with no change in logic, so all three call sites have to change too. The qualified `BetaSettingsFragment.this.` form inside the anonymous callback must stay, since it resolves the outer method. The method is public, so I still need to search the rest of the project for outside callers. I also need to check for any `onError2` declared on a listener interface this fragment implements, because renaming it would then break that override. Tests that call the method by name need updating. Existing behaviour tests for the empty list and the header-plus-rows list should pass unchanged.